Several detail screens have dialog fields and parameters whose names say something other than what they hold. In the yue-pai detail screen, the field for the bind-mobile prompt is called a login dialog. The reply callback's third parameter is also named as if it were a replied user ID. These names mislead readers. The names should describe what the values really are, with no change in behaviour.

In the yue-pai detail activity, the field `loginDialog` is typed `BindMobileDialog`. When the user cannot comment, it is lazily created and shown. The dialog it holds asks the user to bind a mobile number, so "login" is wrong and will confuse anyone searching for login flows. The `onReply` override in the `ReplyListener` names its third argument `repliedUserId`. The body ignores it and passes 0 to `showCommentInput`. Since the comment says a reply goes to the tapped comment, that argument is probably the parent comment id rather than a user id, so I will call it `parentId`. I should check the `ReplyListener` interface to confirm this before settling on the name. Renaming a parameter in an override does not affect callers.

I am renaming the field to `bindMobileDialog` rather than wrapping it in a helper here. The lazy create-then-show logic stays inline and behaves the same, including the null check. The same misnaming exists elsewhere. OpusDetailActivity has `loginDialog` and `showLoginDialog`. OpusPreviewActivity has `loadingDialog` and `showLoadingDialog` for a BindMobileDialog, plus `shareHelper` for a ShareDialog. OpusCommentActivity has `requestHandle` for a LoadingProgressDialog. I will align all of them so the naming is consistent across these screens. The fields are public, so I need to search for outside references before renaming. There is no behaviour to test beyond compiling. A quick manual check that the bind-mobile prompt still appears when commenting is unavailable is enough.